After a second tool is installed, refreshing the first tool's channel no longer reports that tool's progress: no Refreshing transition for its installation directory shows up, so the UI goes silent for a tool that is really working. Each installed tool's steps should keep being reported no matter how many other tools get installed later.

The test helper `installed` hands me a toolManager and a channelId for a tool already set up in `directory`. Then I install and idle a second tool, "IDE" version 2.0 with build 2.0.1, into data / "apps" / "ide-2". After that I refresh the first channel. The complaint is that its steps stop being reported once another tool exists. My guess is that the reporting for transitions gets replaced or narrowed to the newest tool, but I still need to find the real cause in the manager. Whatever the fix turns out to be, I first want a regression test that pins the behaviour down.

The test has to start listening before refresh runs, or it could miss the Refreshing transition. So I start the collector with async(start = CoroutineStart.UNDISPATCHED) inside coroutineScope. That makes it subscribe to toolManager.transitions right away. It waits for a ChannelState.Refreshing whose channel's installationDirectory is the first tool's directory, not the IDE's. Then I call refresh(channelId) and await the collector under a 20-second withTimeout, so the test fails by timing out instead of hanging.